The view model factories check their `modelClass` argument for null through `p6.g_2.l`, a helper whose name gives no hint of what it does. Anyone reading `ReaderViewModelFactory.create` has to look it up to learn that it is a parameter null check. The same check should be written so that it reads as what it is, with behaviour unchanged, in this factory and in the other factories that use the same pattern.

In `ReaderViewModelFactory.create`, every branch of the switch on `this.type` starts with `p6.g_2.l(modelClass, "modelClass")` and then either builds the view model or throws. Types 1, 2 and the default check `isAssignableFrom` first. Type 0 returns `BookReaderViewModel` with no check. From how it is called, the `p6.g_2.l` helper is probably a non-null parameter assertion, but its name is unclear. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(modelClass, "modelClass")`, which is the standard call that states the intent and keeps the parameter name in the message. `PaymentViewModelFactory` uses the same helper in its constructors and its `create` branches, so it gets the same treatment. Other call sites of `p6.g_2.l` still need a search.

I am not trying to merge the repeated check into one call above the switch. Keeping one call per branch keeps this change a pure rename. I also leave the rest of each branch alone, including type 0 skipping the class check and the different exception messages. One thing to confirm is whether `p6.g_2.l` throws the same exception type as `checkNotNullParameter`. If it does not, a caller that catches a particular type could behave differently. A test should pass null as `modelClass` for each factory type and check that an exception names "modelClass". It should also check that valid requests still return the expected view models and that unknown classes still throw as they do now.